When the chat room's room info has not loaded yet, the heart-beat dialog requests its list with a serial id of the literal text "null". The request should send a sensible numeric default so the backend gets a valid value and the list still loads.

In initListPage, the paging loader calls repository.getHeartList with targetUserUuid, the room id from ChatRoomHelper, a serial id and the page index. The serial id is built as chatRoomViewModel.roomInfo.value?.serialId.toString(). If roomInfo.value is null, or serialId itself is null, the safe call gives null, and toString on a nullable value turns it into the four-character string "null". That string goes to the server as the serial id. The server probably rejects it or returns nothing, so the dialog shows an empty or failed page.

The fix is to put orZero() before toString, so a missing value becomes 0 and is sent as "0". This matches what the code already does for targetUserUuid, which falls back to an empty string. I'm assuming orZero is an existing project extension for nullable numbers. I should confirm it applies to serialId's type. I also need to check that the backend reads 0 as "no serial" and not as a real id. A test should check two cases: when roomInfo is null, getHeartList receives "0", and when serialId is present, its real value goes through unchanged.